When the server answers the forgot-password request with an error page instead of the expected reply, the screen should not get stuck. The loading dialog must close, the user must be told "重置失败", and the screen must stay open so they can try again. The same behaviour is wanted for login, registration and time-capsule queries, and it must be covered by tests.

The only test for ForgetPasswordActivity covers the happy path. It fills in the user name and email, taps btn_submit, waits for the activity to finish, and checks the "重置成功，请注意查收邮箱" toast. Nothing checks what happens when the forgetPassword endpoint returns an error page. That response probably isn't parseable as the expected reply, so the callback may fail before it dismisses the loading dialog. Any handling fix lives outside this test class and still needs checking.

I'll add a test that asks StubServer, via answerNextWithErrorPage("forgetPassword"), to return an error page for the next forgetPassword call. The test then submits the same form and waits until ShadowDialog.getLatestDialog() is no longer showing. I poll on the dialog rather than on finishing because the activity should not finish here. The test pins down three things. The dialog closes. The latest toast is "重置失败". isFinishing() stays false, which needs assertFalse imported. The sibling tests for login, register and capsule queries follow the same pattern.